The Move Money placeholder preview no longer compiles against the reworked product-state and list APIs. The loader now lives in a different package, `ProductStateInfo` has no `buttonText`, and the list takes a different click parameter. The preview needs to build and render again.

MoveMoneyComposables builds a sample list of suspended-product entries for the placeholder. Today it imports `Loader` from `widgets.loading`. It passes `buttonText = "Move Money"` into each `ProductStateInfo`, and it hands the list an `onClick = {}` lambda. The surrounding APIs have been renamed. The loader package is now `loading`. The product-state info takes a `pageKey` where it used to take button text. The list composable's callback parameter is now `onItemClick`, which matches the `MoveMoneyList(entries, onItemClick)` signature the page uses. So this file fails to compile.

I keep the change to a rename and leave the sample data alone. The `"Move Money"` string moves into `pageKey`, and the small and big display modes, subtitle and icon stay the same. I still need to check that `pageKey` is a String and that no other caller passes `buttonText`. Because this is placeholder UI, the real check is that the module compiles. The LaunchAndRouteTest flow, which waits for "Move Money" to appear, should also still pass.